On a call link's screen, the Link validity row opens a menu that doesn't match it. The menu is titled with the weeks title and lists week counts from 1 to 3, not the ways a link can be valid. A choice made there also doesn't stick the way the screen expects. Picking "every week" should give the link a weekly schedule and add the row for choosing days. Picking "always" should remove any schedule along with the date, time and day rows. The menu should be titled "Link validity" and offer the validity choices, so owners can control when their link works.

Menu type 10 in MenuSelectValueView is titled with menu_select_value_view_weeks_title. Its rows are built from a loop over 1 to 3, each labelled with the menu_select_value_view_weeks plural. The link screen opens it through showSelectValueMenu(10, capabilitiesState.weekCount) from the Link validity row, which is kind 3 in the delegate adapter. So the user is asked how many weeks, under the wrong title, while the value actually drives the link's schedule type. On the Capabilities side, setScheduleMode parses, writes flags 17 and 16 from the mode, and serializes. Its comment says mode 1 sets flag 17, but the code clears 17 for mode 1, which is already a sign it is confused. The link's screen probably reads the schedule type from flags 19 and 20, which setLevel writes, so a value stored through setScheduleMode doesn't round-trip.

I'll keep the values 1, 2 and 3 and change only what they mean and how they read: none, a date range, a weekly range. That way weekCount, the adapter's call and whatever maps the value to rows keep working unchanged. The labels come from a new string array, menu_select_value_view_link_validity, and the loop runs over its length. The rows then follow the resource, and translations stay aligned by position. The array must hold exactly three entries in that order, or the values shift. The title becomes create_external_call_view_link_validity, which the create screen probably already uses, so both screens read the same. I'll also update valuesOf's doc comment, since it still talks about the number of weeks.

For storage, I'll make setScheduleMode delegate to setLevel instead of fixing the flag arithmetic in place. setLevel is the writer the screen reads back, so there is one source of truth for flags 19 and 20. I should check that setLevel parses and serializes on its own, since the old method did both around its flag writes. I also need to look at who else calls setScheduleMode and whether anything still reads flags 16 and 17. If something does, it probably needs to move to the new flags.

There are edge cases. "Always" must leave no schedule at all, with neither flag set, not an empty schedule. "Every week, on chosen days" needs a schedule whose first range is a ForeverRange, with flag 20 set and flag 19 clear. Switching from weekly back to always has to clear what the weekly choice set. Otherwise the settings list would keep showing the day row after the user has moved on.

I'll add a test in ExternalCallLinkTest. It creates a link, waits for callReceiver2 and a non-empty settingsAdapter, then opens the menu the same way the Link validity row does. It takes the menu as the last child of the screen's layout, idles the looper, and checks the title reads "Link validity" with the title sitting above the list. It then taps the row whose text matches the choice, failing if none matches. After choosing weekly, it pins weekCount at 3, a day row of kind 6 in the list, a ForeverRange as the first range, and flag 20 without flag 19. After choosing always, it pins weekCount at 1, rows of exactly kinds 2 and 3, a null schedule, and neither flag.

Reading row kinds needs care. capabilitiesState.items may update before the adapter does. So the helper returns the kinds only when the adapter's count matches the item count, and an empty list otherwise. That way the await doesn't pass on a half-refreshed list.